The shared image-fields model and its interface under the querybuilder convertible package are being split out of their holder classes into standalone top-level types, named ConvertibleGraphQLModels$ConvertibleImageFieldsModel and ConvertibleGraphQLInterfaces$ConvertibleImageFields. Model classes such as the taggable-activity icon model still refer to them as members nested inside ConvertibleGraphQLModels and ConvertibleGraphQLInterfaces, so they will stop compiling. Every consumer needs to point at the standalone types. Parceling, flatbuffer reads, JSON mapping and the public image accessor must keep working exactly as before.

Right now this icon model imports the holder classes ConvertibleGraphQLModels and ConvertibleGraphQLInterfaces. It reaches the image types as nested members. The imageLarge field is typed as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. The public getImageLargeFields returns ConvertibleGraphQLInterfaces.ConvertibleImageFields. The Parcel constructor casts readParcelable using that model's class loader. readFromFlatBuffer passes the model class token to buffer.getModel at slot 0. All four places, plus the private getImageLarge and the imports, depend on the nested form.

The image model and interface are becoming top-level classes with a dollar in the name. That matches how the models in this area are already named, for example the long PlacesGraphQLModels$CheckinEventModel$... name of this class. Once they move, the nested references no longer resolve. The fix is to import the two top-level names directly and use them everywhere the nested form appears.

I could leave a nested alias in the holder classes. I won't: a second class would be a distinct type. The Parcel class loader and the class token handed to getModel or getFlattenable should name the one concrete class the buffer actually holds. Two types would risk casts that fail at runtime, or lookups keyed on the wrong class. A single type, referenced by its real name, keeps those paths consistent.

Behaviour must not drift. I keep getModel here, even though sibling models call getFlattenable; switching accessors is out of scope. readFromFlatBuffer still overwrites imageLarge, including with null when slot 0 is empty, while the Parcel path reads whatever was written. The @JsonProperty("imageLarge") mapping and the @Nullable annotations stay as they are. getImageLargeFields still returns the private getImageLarge result. That relies on the standalone model implementing the standalone interface, which I need to confirm where those types are defined.

The same edit applies to every consumer: the review creator model, both page-recommendation models, and probably more. I'll search the project for any remaining "ConvertibleGraphQLModels." or "ConvertibleGraphQLInterfaces." member access, since a missed file simply won't compile.

Tests should pin down a Parcel round trip of this icon model, with the image present and with it null. They should cover reading from a flatbuffer with slot 0 populated and with it empty. They should also check that getImageLargeFields returns the same instance stored in imageLarge, typed as the interface. JSON deserialization of imageLarge is worth one case too, so the field's new declared type still binds.